The finance form tests (cash advance, expense claims, invoice requests, subsidies) never really pick an approver. A local helper taps the approver row, then invents the picker's reply as an intent with "name" and "no" extras and returns it with result code 0. The person picker screen is never run. These tests would still pass if the picker's list, its selection, or the shape of its result broke. The approver should be chosen the way a user does: open the picker, tap the person by name, and let the picker's own result reach the form.

Right now every submit test in this finance file goes through a private `pickPerson(a, row, name, number)`. It idles the main looper and clicks the approver row. It takes the next started intent from the shadow activity and calls `receiveResult` with a hand-built `Intent` carrying `name` and `no`. The result code it passes is a bare `0`. That is the value of `Activity.RESULT_CANCELED`, while the equipment tests' copy of the same helper uses `RESULT_OK`. So the forms probably ignore the result code. Either way, these tests say nothing about what the real picker returns. Every test also has to repeat the person's number ("1002") next to the name, which is knowledge only the picker and the fake server should hold.

The real problem is that the picker activity is skipped entirely. If it stopped putting `name`/`no` in its result, used different keys, or failed to list people, nothing here would notice. The equipment tests have their own near-identical `pickPerson`, and the project tests call `onActivityResult` directly with a `picked(...)` intent, so the faking is spread across several files.

Rather than patch each local copy, I want a single helper on `AppTest` that all of these suites share. It taps the row and takes the picker activity that was started. It waits for the copy list (`lv_choosecopy_copy`) to fill, clicks each requested name, and presses 确定 if the picker hasn't already finished. Then it hands the picker's own result code and result intent back to the form via `receiveResult` keyed on the picker's intent. Then the form receives exactly what the picker produced. Calls shrink to `choose(a, R.id.ll_requestapply_shenpiren, "李娜")` with no number. Fixing only the result code in the old helper would still leave the picker untested.

There are a few cases to handle. A one-person picker probably answers as soon as a name is tapped and finishes itself, so pressing 确定 after that would be wrong; the `isFinishing()` check covers it. A name may sit below the visible rows of the list view, so the helper steps `setSelection` through the list until the name is found, idling between steps, the way a user scrolls. The finance version of the old helper idled the looper before clicking, and the new helper does the same, so pending layout or network callbacks still settle before the tap.

In this file, every `pickPerson(..., "李娜", "1002")` becomes `choose(..., "李娜")`: the cash advance, scanned-ticket expense, happy-expense, both invoice-application tests and the subsidy test. The private helper goes away, and so does the `android.content.Intent` import that only it used. I'll also drop the unused `page` local in `expenseClaimWithScannedTicketAndReceipt`, which nothing reads. The same swap happens in the equipment tests. In the project tests, the direct `onActivityResult` calls with made-up intents give way to `choose` on the leader, business-lead and approver rows. The customer picker's own result is passed back the same way.

The tests should still pin down what they already check, but now through the real path. Submissions report 提交成功 and the forms finish. The stored rows carry the same fields as before. The invoice test still rejects an amount above the contract limit with its exact message, then accepts 100000. The missing-invoice-type test still gets 请选择发票类型 and stores nothing. If the picker's result broke, these assertions would now fail. I should run the whole suite to confirm that 李娜 shows up in the picker list for each of these forms.